Reading or writing the cached category data can leak the underlying file stream. If creating the object stream or reading or writing the object throws, the file stays open. It should always be closed, whether the operation succeeds or fails.

Right now readFile opens fis with openFileInput and then wraps it in an ObjectInputStream. It reads the object and closes both streams, but only on the straight path. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws IOException or ClassNotFoundException, the close calls never run and fis leaks. writeFile has the same shape with fos and ObjectOutputStream. Both methods already declare their exceptions, so the fix only needs to guarantee cleanup, not change what callers see.

I wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object stream's close stays inside the try on success. Closing the file stream again after that should be harmless. I could use try-with-resources, as the audio download code does, but a finally block is enough here. It avoids any question of the object stream's constructor failing before there is anything to register. A test should feed readFile a corrupt or missing-class file and check that it throws while the file stream still gets closed.